Mentions in the feed publish screen go wrong in two cases. When a friend is inserted where another mention already starts, highlighting and the published content can attach to the wrong mention. And the "@" trigger state lingers after the friend picker opens, affecting later typing.

When a friend comes back from the picker, the handler builds a MentionSpan at curPos, sometimes after stepping curPos back by one. It appends the span to mentions and then calls sortMentions(). highlightMentions and buildContentWithMentions walk the text left to right and depend on that order. If the new mention has the same start as an existing one, a stable sort keeps them in insertion order. Appending therefore leaves the older span first, even though the new text is probably inserted in front of it. Inserting at index 0 instead makes the new mention win any tie on start, while the sort still orders everything else. I don't want to change the comparator, because other callers may rely on it.

The second problem is atTriggered. It is probably set when the user types "@". Nothing clears it once the picker launches, so the next edit probably still acts as if "@" had just been typed. Clearing it in openFriendSelect, before startActivityForResult, covers every path into the picker. I still need to check whether the curPos adjustment reads this flag, since it would now always be false when the result arrives.

Tests should check two things. A second mention inserted at an existing mention's start must be listed before it. After the picker opens, atTriggered must be false.